The team-logo loading in the league detail screens goes through custom GlideRequest, ImageOptions and ImageSize types rather than Glide's own API. This code should use the standard Glide request and transition types, so that logos still load with the placeholder_team image as placeholder and error fallback and fade in over 300 ms.

In FormatMapper, the player/competitor logo path builds a request from Glide.with(imageView).load(url) with placeholder and error set to placeholder_team. It casts that request to GlideRequest. It then builds an ImageOptions whose transitionFactory is set to an ImageSize(300) and passes that to transition(). Putting an ImageSize into a transition slot is unclear, and none of these wrapper types are Glide's. The intent is plainly a 300 ms cross-fade. Glide's RequestBuilder together with DrawableTransitionOptions.withCrossFade(300) expresses that directly, so I'll use those instead of keeping the wrappers.

The blank/null URL branch still sets placeholder_team directly, and placeholder and error stay the same. The same pattern appears in StandingRowRenderer, StandingRowBinder, StandingsRowFactory and AdapterHost, and those need the same replacement. AdapterHost's module hooks should take Glide's Registry and GlideBuilder. Whether anything else still references GlideRequest or ImageOptions needs a look. A test should check that a non-blank URL loads with placeholder_team as placeholder and error, with a 300 ms cross-fade, and that a blank URL shows the placeholder directly.